The home team card still looks up its child views through `R.ViewIds.<name>`. This happens for the no-game tip, team icon and name, next-game block, day/week/time, opponent, field name and address, team dot, tip layout, city rank and captain icon. Other custom views in the app have the same lookups. These lookups should resolve against the standard generated view ID class, `R.id`, so the card binds its views the same way the rest of the codebase does. The view should then compile and bind against the layout IDs the build actually generates.

In `findViews()`, `BMHomeTeamView` currently resolves every child with `findViewById(R.ViewIds.xxx)` and casts each result to a TextView, ImageView or LinearLayout. The exception is `nextGamelayout`, which stays an uncast View. `ViewIds` is an unclear nested class name for view identifiers. The IDs that layout XML `@+id/` declarations normally produce land in `R.id`, so the view should reference those. Several sibling views are being moved to `R.id` at the same time: `BMHomeTeamViewV2`, `BMMatchDetailInfoView`, `MatchBasketballChampionItemView` and `MatchChampionItemView`. Leaving this file on `ViewIds` would make it the odd one out.

The fix is a mechanical swap of the qualifier. Every identifier name stays exactly as it is, and so do the casts, field assignments and call order. I am deliberately not moving to view binding or a different lookup helper. That would be a much larger change, and the sibling views are getting the same minimal treatment. One thing needs a look: each name has to exist in `R.id` with the same meaning. `no_game_tip`, `team_icon`, `team_name` and `next_game_layout` already appear under `R.id` in the V2 view. The rest, such as `tv_city_rank` and `iv_team_captain`, should be checked against the inflated layout.

Other files that reference `R.ViewIds` also need the same treatment. A project-wide search should find every remaining use, and if nothing references `ViewIds` afterwards, it is worth checking whether it can go. A test should inflate the view and assert that each field is non-null and of the cast type. That would catch a name that exists under `R.id` but points at a different view, which would otherwise only show up as a ClassCastException at runtime.